The visit-loading code in Clinic keeps a counter that is incremented once per visit and never read. The visit count shown comes straight from the array length. This dead variable clutters the response handler and invites confusion. Remove it without changing any behaviour.

When the server replies with status 1, the handler in Clinic reads the "visits" array. It builds a list of string arrays holding type, symptoms, treatment, remarks and date. It then sets dpVisits to dataArray.length(). Alongside this it declares cnt, starts it at zero and bumps it every iteration, but nothing reads it. The displayed count already uses the array length, so cnt only duplicates that value. I could use cnt in place of length(), but the two always agree, and length() is the clearer source, so deleting cnt is the simpler choice.

This is part of a wider cleanup. Meals, StationActivity and Store are dropping their unused allBooks counters and renaming the leftover "cases" fields, and StationActivity and Store are also renaming their "getMeals" methods. Here only the counter needs to go. The visits list, the parsing and the text set on dpVisits stay as they are. A test would pin down that dpVisits still shows the number of entries in "visits", including zero for an empty array.